HistoryHeaderItem still calls opaque single-letter methods, d and e, on its base item, and its view holder overrides methods named z and W_. No one can tell what these do. Use the FlexibleAdapter library's real, readable names so the header stays maintainable and keeps its current behaviour.

Today the HistoryHeaderItem constructor calls d(false) and e(false) around setExpanded(true). Its view holder overrides z() and W_(), both of which return true. The names say nothing, and they probably no longer match the base classes now that other files in the project import the FlexibleAdapter library under its own package names. From the context, d and e look like setHidden and setSelectable. z and W_ look like isViewCollapsibleOnClick and shouldNotifyParentOnClick. I want to rename them to those library methods with the same arguments and return values. That way the header still starts visible, expanded and not selectable, a click still collapses it and notifies the parent, and nothing in the logic changes.

Renaming is better than writing local helpers with the same behaviour. The @Override annotations let the compiler check the view holder's names against the library's ExpandableViewHolder. I still need to check that these exact signatures exist in the library version the project uses. A test should confirm that a new header is expanded, not hidden and not selectable, and that clicking it collapses it.